Robolectric tests leak work into each other. A screen's load that runs on the app's background pool can still be in flight when the test ends. Anything it then posts to the main thread runs during the next test, after the app's static state has been reset. Tests should end with that work drained, so each starts clean.

Right now the test-environment reset in AppStateReset only writes static fields back through reflection: App's initialized, activityCount and changingConfigurations, among others. It does nothing about work still running on ExecutorHolder.backgroundExecutor, or about messages such work has posted to the main looper. A load that finishes late can therefore deliver its result into the next test. There it may touch state that was just reset, or make that test pass or fail by accident.

So before resetting anything, I wait for the background pool to go quiet. I cast it to ThreadPoolExecutor and poll activeCount and the queue, sleeping 10 ms between checks, with a 10-second ceiling so a stuck task cannot hang the suite. Then I idle the main Looper's shadow so the posted callbacks run now, while the state they expect still exists.

I don't shut the pool down, because it is probably a shared singleton that later tests still need. The idle call sits in runCatching because the main looper may not be usable at every point where reset runs.

Two things are worth checking. The cast assumes backgroundExecutor really is a ThreadPoolExecutor. Also, a callback that queues more background work after the idle would escape the drain. A test should start a slow background load, end the test early, and assert that the next test sees none of its side effects.